The product details screen and the order-product use case use confusing local names. The extra-detail flag passed into `newInstance` and read back from the fragment's arguments is called `getTransputExtrasDetail`. That name says nothing about what the flag does: it tells the presenter whether to fetch extra product detail. In the order-product use case, the currency formatter is held in a variable named `cfuc`. Readers have to decode both names before they can follow the logic. The identifiers should state their purpose plainly. Nothing about what the app does should change: same argument keys, same defaults, same presenter calls.

In the fragment, `newInstance(ProductBaseModel, boolean)` stores the related product under "related_product_key" and the boolean under "get_extra_detail_product_key". When the arguments are read back, three branches pull that boolean into a local called `getTransputExtrasDetail` and pass it to `mProductDetailsPresenter.setGetExtraDetail`. These are the shopping-cart item, online cart item and related-product branches. The name is unclear to me, and it matches neither the bundle key nor the presenter setter. The fix is to name the value after what it controls: `getExtraDetail`, which mirrors `setGetExtraDetail` and the key text.

I considered also renaming the bundle key or the setter so everything lines up. I'm leaving them alone. The key string is the contract between whoever builds the arguments and the fragment. Changing it risks breaking callers elsewhere that put the same key. A local and parameter rename touches nothing outside the method bodies. The parameter name of a public static method isn't part of Java call-site binding, so callers of `newInstance` keep compiling.

I have to keep the defaults exactly as they are. The two cart branches call `bundle.getBoolean` with no default, so they get false. The related-product branch passes `true` as the default. The comment above that branch records this asymmetry, and renaming must not touch it. The product, wish list and URL paths still don't pass the flag to the presenter, and that stays as is. Each branch declares its own local in its own block, so reusing the same name across branches is fine.

The same cleanup applies in `ViewOrderProductUseCase`. There `cfuc` becomes `currencyFormatterUseCase`, at both its declaration and its use in `getSymbolCurrency`. It is still created once per observable build and shared across products. This is a pure rename, so no new behaviour needs a test. Existing tests should still show three things. The related path with no flag calls `setGetExtraDetail(true)`. The cart paths with no flag call it with false. Each product's currency symbol still comes from the formatter.